Java listeners for the developer switches read `garneMexViewModel.form.<field>` directly, but PriviDorViewState's observable properties are only exposed to Java through getters. The Java call sites need to reach bucketName, the alpha flags and extendedPickerVisible as plain fields without going through accessors.

Today PriviDorViewState declares bucketName, smallPickerAlpha, extendedPickerAlpha, addAlpha, darkBackgroundAlpha and extendedPickerVisible as ordinary Kotlin vals. Kotlin compiles those into private fields with getters. The Java listeners, such as DeveloperFeedToggleListener and DeveloperSettingsToggleListener, are being moved to write `form.smallPickerAlpha`, `form.darkBackgroundAlpha` and `form.extendedPickerAlpha` as public fields. They also reach `form` itself as a field on GarneMexViewModel, so that constructor property and `interactor` need field exposure as well.

Marking each property @JvmField is the smallest fix. The Kotlin call sites that use `model.form.bucketName.set(...)` keep working unchanged, and Java gets real fields that match the style the listeners already use. I'm not rewriting the Java to call `getSmallPickerAlpha()` because ObservableState is getting the same treatment, and field access keeps the listeners consistent. None of these properties are open, overridden, private or const, so @JvmField applies cleanly. A test, or at least a compile of the Java listeners, should confirm that toggling kind 0 and kind 1 sets smallPickerAlpha and darkBackgroundAlpha on the form.